SysUtil carries two helpers, one for free space on the data partition and one for available system memory, that the project seems not to need any more. Unused helpers add maintenance burden and may invite misuse. The class should keep only the utilities that are actually used.

Right now SysUtil caches total memory (the memCached flag guards the cached totalMemory value) and also exposes getAvailableDataSize, which builds a StatFs on Environment.getDataDirectory() on every call, and getAvailableMemory(Context), which returns 0 for a null context and otherwise reads ActivityManager.MemoryInfo.availMem. Neither value is cached, so each call queries the system afresh. I believe neither has callers left. Deleting both is simpler than keeping them around or marking them deprecated, and it leaves the cached total-memory path alone.

Before I delete them I need to search the whole project for callers of either method, including reflective or string-based uses, and update those other files. The StatFs, Environment and ActivityManager imports may also become unused. That depends on whether the rest of the class still uses them, which I still need to check. No new behaviour needs testing. It is enough that the project builds and that existing tests of the total-memory lookup still pass.